On the text tile of a social post, tapping currently registers a like instead of opening the post's comments. The picture tap is being changed to open comments, and the text tile should behave the same way. Users expect a tap on the post body to show the post and its comments, not to like it silently.

SocialPostLikeAltListener forwards its click to adapter.callback.onLike, and its Javadoc says it matches SocialPostLikeListener. That sibling listener, which handles the picture tap, is being switched to callback.onPostCommentsOpened, the full-screen view. The alt listener has to move with it, or the text tile will still like the post while the picture opens comments. I am keeping the class and only changing the callback it calls. Creating a separate comments listener would duplicate code, and the adapter probably already binds this class to the text tile. I still need to check that no other binding in SocialPostAdapter uses this listener for the real like button.

I will update the Javadoc so it names the text tile and onPostCommentsOpened. A test should tap the text tile and check that onPostCommentsOpened receives this exact post and that onLike is never called. The same check should be run for the picture listener.